The codebase has two utility classes, AppUtils and AppUtils2, which offer the same kind of helpers (isEmpty, isBlank and similar). Callers use one or the other with no clear reason. Every caller should use AppUtils alone, so there is one obvious place for these helpers.

ConfigParser.parse returns null when content is empty or key is blank. It also returns null when the key has no mapped class name. These checks go through AppUtils2.isEmpty and AppUtils2.isBlank. Other classes do the same: OnaPagerAdapter, FeedNavigator, ErrorManager, PreviewManager and HomeDataManager. A few files, such as FeedDetailModel and PreviewManager, already import both classes. That duplication is the cause of the confusion. I am folding the calls into AppUtils rather than the reverse, because AppUtils is already the shared import in several files. The change is a mechanical import and call-site swap.

The key risk is behaviour. I still need to check that AppUtils has matching overloads for each type passed in: byte[], String, CharSequence, lists and arrays. I also need to check isMainThread, size and getStringSafe. Their null, empty and whitespace semantics must match exactly. If isBlank treats whitespace differently, parse could return null where it used to return a struct, or the reverse. A test should pin parse down. It should return null for null or empty content, for a null, empty or whitespace key, and for an unknown key. Then I need to look at whether any AppUtils2 references remain anywhere before it can be removed.